In the album comment list screen, a few things go wrong. After a comment is posted, the list refreshes but keeps the old page position. The "no comments" placeholder can stay visible after comments have loaded. When a request fails, the pull-to-refresh spinner keeps spinning and the user gets no feedback. Refreshing should reload from the first page, the placeholder should show only when there really are no comments, and a failed load should stop the spinner and tell the user.

When the SHUAXINPINGLUN event arrives, onEvent calls initViews(null) but leaves pageNumber unchanged. If the user has already paged forward, the refresh requests whatever page they were on, not the first one. I'll set pageNumber to 0 before calling initViews so the reload starts at the top. In the success callback, relativeLayout3 is only ever set to VISIBLE, when pageNumber is 0 and the data is empty. Nothing hides it again, so once it appears it stays. I'll set it to GONE first and let the existing condition turn it back on. That seems simpler than adding a hide step to every other branch.

The onError callback is empty, so mRvService never gets refreshComplete. The refresh or load-more indicator probably hangs, and the user sees nothing. I'll call refreshComplete there and show a "加载失败" toast through CommonUtils.showToast, which means adding that import. A test should check three things. A refresh after paging requests page 0. An empty first page shows the placeholder, and a later non-empty load hides it. A network error stops the indicator and shows the toast.